The class that supplies the view-model store, extras and factory for the discount calculator screen has a name, `FunctionBody`, that says nothing about its job. That makes the view-model wiring hard to read and maintain. It should get a name that reflects its role in providing the discount screen's view model, with no change in behaviour.

In `DiscountCalculatorActivity`, three instances of `discount.FunctionBody` are created with the activity and the selectors 0, 1 and 2. They are passed to `ViewModelLazy` for `SalesTaxViewModel`, in the order deps (1), producer (0), factory producer (2). The class is one small lambda-like object that switches on an int, and its name hides that it serves view-model ownership. I'm renaming it to `DiscountHistoryViewModelOwner` and keeping the constructor signature and the selector values, so behaviour stays the same. I'm not splitting it into three separate classes, because that would touch more code than a naming cleanup needs.

The class file itself has to be renamed, and any other place that imports or builds `FunctionBody` needs the same update. I still need to search the project for that. A build should confirm nothing dangles. A test would check that the activity still resolves its `SalesTaxViewModel` and that the three selector roles map to the same objects as before.